The async-transaction callbacks in the delivery address page controller still declare their controller parameter as a plain PageController. Since the services proxy's callbacks are now typed more strictly, these lambdas should take the concrete page controller so the code builds and the result and error handlers stay type-correct.

In the delivery address flow, the searchAddress transaction passes two lambdas to getServicesProxy().doAsyncTransaction. The success lambda checks whether searchAddresses.getContent() is empty and either returns to the search screen with its error shown or continues with the offerModel. The error lambda calls displayAddressSearchScreen(controller, true) on the page. Both declare the controller as the base PageController. The proxy's callback interfaces probably now carry the concrete controller type as a type parameter, which would make a lambda declaring the supertype fail to match. Other controllers, such as PendingActionsController and TransactPinPageController, are being moved to their own types in the same way.

The smallest fix is to declare the parameter as DeliveryAddressPageController in both lambdas. The bodies stay the same. I will keep the explicit parameter types rather than dropping them, so both lambdas stay visibly tied to this controller. I still need to check that displayAddressSearchScreen accepts a DeliveryAddressPageController, which it should if it takes the base type. The real test is compilation. It is also worth checking that an empty result and a VolleyError both still lead back to the search screen with the error flag set.